The step-driven run of the app stops short of most of its real flows. A camera, gallery or crop request leaves the app, and the run cannot answer it. Services the app starts are never run. Push messages cannot be sent, and once the last screen closes the remaining steps are dropped. WebView bridge calls cannot be made. Dialogs stay open after their screen is gone. Duplicate labels and unlabelled grid pictures cannot be targeted. I want step commands for these: `hold`, `enter`, `gallery`, `answer`, `push`, `js`, and `KEY#N` for the Nth match. That way photo, push and web flows can be scripted end to end.

Today the runner reads the step file, calls act for each line and tracks activities itself. follow drains the started-activity queue into launch. When an intent resolves outside the package, launch prints "(started outside the app: …)" and forgets it, so the screen that asked for a camera shot or a gallery pick waits forever. Started services are never drained. The loop also breaks as soon as the stack is empty. That makes it impossible to script a push arriving while the app has no screen, which is exactly the case the push receiver has to handle.

For outside requests I keep the intent and the screen that sent it. A new `answer FILE` step then plays the other app's part. If the request carries MediaStore.EXTRA_OUTPUT, as camera and crop do, I copy the file to that path. Otherwise I put the file into the gallery and return its media store uri as data. If "return-data" is set I add the decoded bitmap. The asker is paused, stopped and restarted, receives RESULT_OK through its shadow, and resumes, the way a real return from another app goes. If the asker has left the stack, or a picture path does not exist, that is a Miss and not a crash.

A gallery needs a media store, so I register a content provider on MediaStore.AUTHORITY. It answers _id and _data rows for copied pictures, newest first, and matches either the whole "media" listing or a single id. It extends ShopHost.MediaScanner, probably because the app already ships its own scanner type that a provider at that authority has to be. That needs a look. The photo grid then shows items, but its ImageViews are neither clickable nor named, so label gives them nothing. I let images inside an AdapterView read as <image>, and let find match by label and take a `#N` suffix to pick the Nth match. The grid adapter also has to size cells on every getView, because the first call sees a parent 0 wide and keeps that view.

Services: each started intent is resolved, and one controller per service class is created lazily. Each start gets startCommand with a rising startId, and a service that stopped itself is destroyed. `push METHOD JSON` broadcasts the receiver's ACTION_RECEIVE to the package with title, description and custom_content taken from the JSON. Since the receiver probably checks whether the app is in front, follow also publishes a running task built from the stack, or an empty list when there are no screens. With no screen, only push, wait and gallery may run; any other step is a Miss, so later steps still get their turn.

Several existing behaviours are slightly wrong. The touch fallback in tap sends down and up with different timestamps but never advances the clock, so long-press timers never fire. press now lets the time pass in between, and `hold KEY MS` uses it. close destroys the activity but leaves its dialogs and popups in WindowManagerGlobal, where windows() keeps finding them. I take the window token before destroy and close everything attached to it. `enter` fires the field's IME action, or NEXT or DONE depending on whether focus can move forward. `js NAME.METHOD ARGS` finds the WebView's registered interface and invokes the matching @JavascriptInterface method on a separate "JavaBridge" thread, joined, since the page's calls never arrive on the main thread. String parameters get optString and other parameters get the raw JSON value.

A test should pin down several things. A picture chosen from the grid comes back through answer with a content uri. A camera answer lands at the EXTRA_OUTPUT path. A dialog disappears with its activity. hold triggers a long press. A push with no screen still reaches the receiver and can start the app again. KEY#2 reaches the second of two equal labels.